The subject topic list screen is out of step with the rest of the app. Its pull-to-refresh and load-more listener still uses the old network-check helper and the old database and activity names, so it falls behind the renamed data layer. When loading more, the listener looks for older local topics using the subject name with its '#' marks stripped, so it probably misses topics that are saved under the wrapped name. Load-more should reuse cached older topics first and only ask the server when none are found.

Today `onRefresh` and `onLoadMore` check connectivity through `NetUtils.WebUtils.isNetworkAvailable`. On load-more, the listener reads older topics from `ElevenApplication.database.queryTopicList`, passing `activity.stripHashes(activity.subjectName)` and the update time. It then rebuilds `SubjectTopicListAdapter` with `activity.displayOptions5`. The network helper now lives in its own package as `WebUtils`. The database entry points are being renamed, and the activity's image options field is now `displayOptions`. The handler and `MainActivity` are moving to the same names, so this listener has to follow or it stops compiling.

The more important point is the subject key. `addHashes` wraps a bare name as "#abc#" and leaves names that already contain a '#' as they are. The local cache lookup should key on that wrapped form, so I switch the argument from `stripHashes` to `addHashes` and call `selectOlderSubjectTopics`. I still need to check how topics are written to the database to confirm they are stored with the hashes. A null subject name turns into "" under `addHashes`, which at worst gives an empty local result and so falls back to the server. The listener is a separate class, so the activity's helpers (`addHashes`, `stripHashes`, the update-time getters) have to be package-private, not private.

The refresh and load-more control flow, the toast on no network, and the adapter's argument order stay the same. A test should pin down three things. First, a saved topic under "#name#" comes back from the older-topics query when the screen's subject is "name". Second, an empty local result leads on to a server request. Third, with no network the toast shows and no query runs.